The tests still cast values that the APIs already return with the right type: outgoing connector blocks to Block, config records to their record type, and factory actions to LogoAction. These redundant casts add noise and compiler or IDE warnings. Clean them out so the tests read plainly.

In this UDF library test, the last assertion casts the first element of loaded.getOutConnectorBlocks() to Block before calling getInConnector(0).getLinkedBlock(). Sibling tests now drop the same kind of cast: on getAction results passed to invokeAction or assigned to a LogoAction, and on elements of model.getRecord(). So these return types are probably typed precisely now, and getOutConnectorBlocks() most likely returns a list of Block. That is worth confirming before I remove the cast, because if its element type is wider the code will not compile.

The fix is only to delete the cast. The assertion stays the same: assertSame still compares loadedAnd with the block linked to input 0 of the first output block. Nothing about runtime behaviour changes. In the printer test the LogoAction import becomes unused once its cast is gone, so it goes too. The existing assertions already pin down the behaviour, so no new test is needed. Compiling cleanly is the check that matters.